The IM screens can open before the app's global state is initialized. They need to know that the main-screen setup, meaning the app-wide config, has finished, so they do not run against missing configuration. Once global initialization completes, the IM screens should be allowed to open.

KasUtil.initGlobal only touches ConfigManager.getInstance() to build the app-wide config. Nothing records that this has happened. OasisAPP exposes a static mbInited flag, and the IM screens probably consult it before they proceed. If the flag is never set on this path, those screens either stay blocked or run without knowing the config is ready. I plan to set OasisAPP.mbInited to true at the end of initGlobal, after the ConfigManager instance exists. That keeps the flag tied to the single place that defines "global state ready." Scattering it into activities would spread the same fact across several places.

The flag has to be set after the config call. If getInstance throws, the screens should not be marked openable. I'll also update the doc comment to state the new contract. I still need to check whether other code already sets mbInited, or resets it on teardown, and whether it is read from other threads, in which case it may need to be volatile. A test should pin down that mbInited is false before initGlobal and true after it returns.